The passenger app does not compile. Its view bindings, adapters and activities look up child views through an `R.ViewIds` class. The Android resource system generates no such class: view identifiers live in `R.id`. As a result `ReferKnowMoreBinding`, `WebviewBinding`, `ActivitySplash` and the other files that use these references fail to build. Every view-id reference should resolve against the real generated resource class so the project builds again. The lookup order and the missing-view error reporting in the bindings must stay exactly as they are today.

In `ReferKnowMoreBinding.bind`, a labeled `missingId` block looks up each child in field order: `Img_no_data_invite`, `btnGotIt`, `imgRuleOne`, `imgRuleThree`, `imgRuleTwo`, `tvReferTitle`, `tvRuleOne`, `tvRuleThree` and `tvRuleTwo`. Before each lookup it assigns `id`, then calls `ViewBindings.findChildViewById`. If a view comes back null, it breaks out with `id` still set, so the exception can name that view. The logic is fine. The problem is that every `id` is assigned from `R.ViewIds.<name>`, and the generated resource class only offers `R.id`. None of these references resolve. Some of them are fully qualified as `com.gogreencabspassenger.R.ViewIds` and some use the bare `R.ViewIds`. The bare form probably depends on an import or the package of the file, which I should check.

The fix is to switch each reference to `R.id`, keep whichever qualification is already there, and change nothing else. I could add an alias class called `ViewIds`, but that would be fighting the generated code and would just hide the mismatch, so I won't. The same rename is needed in every file that uses `R.ViewIds`. That includes the other binding classes and also hand-written code such as `AdapterCancelReason`, `AdapterDriverReviews` and `ActivitySplash`, which call `findViewById`. I'll search the whole project so none are left behind, and I'll confirm that each name, like `Img_no_data_invite` or `tvReferTitle`, really exists as an id in the layouts.

I must not reorder the lookups, because the comment says that when several views are absent, only the first one in field order is named. A test should build the project and then bind a layout that has every view present. It should also bind one with, say, `btnGotIt` and `tvRuleTwo` both removed, and check that the exception names `btnGotIt`.